Two problems exist on the change-server screen. A server address entered with https:// does not get the service path added, though the same address with http:// does. Clear Cache also tells the user "Cache Cleared" even when nothing was cleared. For example, after a job is started but no photo has ever been cached, the unsynched changes are still there afterwards. Both addresses should be normalised the same way for either scheme. Clearing should also work when one of the cache files does not exist yet, and the user should be told when a clear really fails.

In setWebServiceURLAndCheck, both addresses are lowercased and have "http://" stripped before the code checks for a "/". That check decides whether "/SyrinxAndroidService/" is appended. An https address is never stripped, because "https://" does not contain "http://" as a substring. Its own "//" then counts as a path, so the service path is skipped. Stripping "https://" as well in the same chain makes the check treat both schemes alike. The trailing-slash step that follows stays as it is. The same check exists in the other change-server activity, so I fix both. The existing normalisation test should gain an https case that expects the service path and trailing slash to appear in the saved Url pref.

The cache problem comes from copyJsonFilesandClear. It opens a FileInputStream on the data file and then on the photo file in getFilesDir(), copies each to a fixed name in Downloads, and only at the very end saves "" to both. If the photo file has never been written, the second open throws. The catch block only prints the stack trace, so the data file is never emptied. DialogPositiveButtonPressed then shows "Cache Cleared" regardless.

One option is to skip a missing file. A file that does not exist yet simply holds nothing, though. Writing an empty one first through the same saveJsonDataToFile("") lets the copy and the clear run along their normal path. The Downloads export then probably reflects the current, empty state rather than an older export with the same name. I do this for both the data file and the photo file, since either could be missing.

The method should also report its outcome. It will return true after both files are cleared and false from the catch block. The dialog handler then shows the info alert on success and an error alert, "Cache Not Cleared", on failure. Any exception before the final saves means nothing was cleared, so false is accurate there. The doc comment should say this. Any other callers of copyJsonFilesandClear need a look, since its return type changes. Both activities get the same treatment.

A test should reproduce the reported case. It logs in, starts a job so unsynched data exists, logs out, and checks that mJsonData is non-empty. It then clears the cache from the change-server screen and confirms the alert reads "Cache Cleared" and the JSON data is now "". The same test also pins down that a missing photo cache no longer blocks the clear.